Several UI classes still read resources and convert dp and sp values through `ApplicationInit.baseContext`. The page indicator, bookshelf cover overlays, link highlight span, ad reward steps, coin item backgrounds, the comic input dialog and the store carousel dots are among them. The app should use one application-wide context everywhere, so these readers need to move off `baseContext`. The move must not change anything on screen: same indicator backgrounds, colours, text baselines, measured widths and padding. The `ActionFactory` call sites in the extra-chapter reward dialog should also use its single `executeAction` entry point.

In `CircleFlowIndicator`, `ApplicationInit.baseContext` is the static context behind almost everything. It picks the indicator background bitmap (`bookshelf_pageinfo_bg1` or `bg2`), loads `shelf_circle_selected`, and reads `circle_indicator_text_color` and `indicator_color`. It also converts the 2dp, 6dp and 1dp offsets used for text baselines and bitmap placement, and the 3dp added to the measured width. `getBackgroundBitmap` caches bg1 only when `digitNum < MAX_DOTS`. At exactly `MAX_DOTS` it loads bg1 fresh, and above that it loads bg2. Every one of those lookups runs through the one field I want to retire.

The goal is to have one application-level context that all static readers share. I am pointing these calls at `ApplicationInit.appContext`. This is a substitution, not a redesign. The resource IDs, the arithmetic around `dipToPx`, `dip2px`, `dpToPx` and `spToPx`, and the control flow all stay as they are. Only the context argument changes.

The code offers another route. `CircleFlowIndicator` and `BookShelfImageView` are Views with `getContext()`, and `CoinItem590Adapter` already holds `itemView.getContext()` in a local. I am not taking that route here. A view or activity context carries the activity theme and any per-activity configuration, so it could change resolved colours or drawables. That would make this a behaviour change instead of a rename. Keeping the static application context limits the change to swapping one field for another, and any move to view contexts can be weighed on its own.

The edge cases depend on `appContext` being equivalent to `baseContext`. It must be set early in application startup, before any of these views draw or measure, or `onDraw` and `measureWidth` will throw. Its `Resources` should also report the same display metrics, because every dp/sp conversion here depends on density. I still need to check where each field is assigned. If `baseContext` held a wrapped context, for example one with a locale override, the resolved strings and colours could differ. Judging from these call sites that is probably not the case, since they only read colours, drawables and density. Beyond this file, the same swap covers `BookShelfImageView`, `SimpleUrlSpan`, `LimitFreeCardAdRewardAdapter`, `CoinItem590Adapter`, `ComicActivity` and `BookStoreS52ViewHolder`. I should search the project for any remaining `baseContext` readers before deciding the field can go. Separately, `ExtraChapterRewardDialog` drops `ActionFactory.INSTANCE.executeAction` and `ActionFactory.doAction` in favour of a plain `ActionFactory.executeAction`. That only compiles if `ActionFactory` exposes `executeAction` statically with a signature accepting a null handler, so it needs a look.

Some of the comments here are worth keeping accurate. The measure comment gives 19dp per slot plus 3dp, with the AT_MOST cap. The baseline comment describes centring the text and lifting it by 2dp. Neither changes, because the formulas are untouched.

A test should pin down what the indicator produces at a fixed density. `measureWidth` should equal the padding plus `dpToPxInt(19) * count` plus the 3dp conversion, capped only under AT_MOST. `getBackgroundBitmap` should return bg1 below and at `MAX_DOTS` and bg2 above it, and only the first case should reuse the cached bitmap. Text colours should match the two colour resources. A smoke test that measures and draws each touched view right after application start would catch an uninitialised `appContext`.